The advisor classes, including the set-scoring rule, are built against an outdated context type and read state through field and method names that no longer line up across the rules. They should be built with the current touch/context panel and read the shared hand and progress consistently, so the rule set compiles and behaves uniformly.

Right now SetScoringRule takes a SelectionPanel and reads three things. It reads the StatBlock from the current slot's stats, the number to test from game.rules.scoreSheet.count(), and the health threshold from getHealth(). The sibling rules reach the same data in different ways: dice, counters, hand, getScore, getPercent. The context class is now Context2 and holds a StateMachine. So every advisor constructor should take Context2, and the reads should converge on getCurrentSlot().rules, rules.hand.bestFace() and rules.getPercent(). I'm following the convention the other rules already use, not inventing a new accessor.

The condition keeps its shape. It clears unaryChoices[slot1Idx].flag when the percent is below 70 and any of these holds: bit slot2Num-1 is unset, bit 6 is unset, or slot2Num is 4 or more. The existing comment already points out that a value of 0 tests bit -1. I should check whether bestFace() can return 0 and how isSet handles -1. A test should cover the boundary at 69 versus 70 percent, a best face of 4 or more, and a best face of 0.